The add-to-betslip driver in the market store no longer lines up with the shared models and logger it uses. It passes named arguments (the logger's category, the selection's subscribed flag, the store update's id, the warehouse data's recentSelections) that don't match the names the rest of the market store now uses for those same types. The driver should build again against those names and keep its current add-to-betslip behaviour.

Today AddToBetslipDriver logs the added ids through MarketStoreLogger.log with category. For each selection it copies with subscribed set from whether subscribedSelections contains the id. It builds a StoreSelectionUpdate with id and selections, then copies the Selections data with recentSelections set to recentlyAdded. SelectionUpdateDriver, working on the same types, uses isSelected on the selection copy, selectionId and selections on StoreSelectionUpdate, and recentBetslipSelections on the Selections copy. That points to the parameter names having moved on without this driver. The logger's tag parameter probably comes from the same renaming, but I still need to check that against its declaration.

The fix is to rename the named arguments only: tag, isSelected, selectionId and recentBetslipSelections. The values passed stay as they are: the contains check, it.id, updatedSelection.asList() and recentlyAdded. I don't want to add compatibility overloads or defaulted old parameters on the models. That would leave two names for one concept. I also need to check the remaining drivers and call sites for the old names. A test should pin down three things after an add: the selection's isSelected reflects subscription, the store update carries the right selectionId, and recentBetslipSelections holds the newly added ids.